The load-tips view is driven through two differently named calls for the same job. The shopping cart query uses one name and the warranty, brand and district screens use another. Callers should go through one consistently named way of showing a tip message with its type, so the screens stay uniform and easier to maintain.

In ShoppingCarQueryHandler, every failure path other than the token-failure branch calls loadTipsView.showErrorTips. That covers "数据解析错误" with type 1 when parsing goes wrong and "网络错误！" with type 2 in onFailure. Other handlers, such as ServiceDetailHandler2, DistrictServicesHandler, BxkInfoCallback and BrandListHandler, call showMessage on the same kind of view with the same (text, type) shape. The view is being moved to a single entry point, showTips, so each caller has to follow. The alternative is to keep showErrorTips as an alias, but then two names for one behaviour would stay around.

Only the method name changes here. The strings, the type codes and the surrounding calls stay as they are: listView.j(), the token-failure branch and the refresh toast. I still need to check that showTips keeps the visibility behaviour showErrorTips had for this screen, because these branches never call setVisibility themselves. A test should pin down that a parse error shows type 1 and a network failure shows type 2 with the right text.